Calling AppUtils' number-formatting helpers (formatNumberPattern, formatDecimal, formatAmountColored) from Java is awkward today. Java callers must pass every argument explicitly because the Kotlin default values don't carry over. Java code should be able to call these with only the leading arguments, the way Kotlin code does.

The three formatting functions on the AppUtils object declare Kotlin default parameters: pattern "#,###.##", minDigits 0, language "vi", and for some of them maxDigits 1 and flags such as isBillion or isUsePacken. Kotlin compiles each into a single JVM method that takes every parameter, so a Java caller sees only the full signature. It has to restate the pattern, digit counts and language, which risks drifting from the Kotlin defaults. I'm annotating each with @JvmOverloads so the compiler emits the shorter overloads that drop trailing parameters. That keeps one source of truth for the defaults. Writing the overloads by hand would duplicate that logic. Because AppUtils is an object, Java calls probably still go through INSTANCE unless @JvmStatic is added, and I should check how existing Java code reaches these.

Overloads are generated only for trailing omissions, so a Java caller cannot skip pattern and set language alone. Kotlin call sites are unaffected. The Java call sites in other files can then be simplified. A Java-side test should call each function with just the number and check that the result matches the Kotlin default call, for example that -1234.6 formats as "-1.235" through formatAmountColored.